Placing a call from the customer profile screen goes through its own phone-call helper, while the IM chat screen uses a different helper class. Both screens should dial customers through one shared phone-calling component, so calling behaves the same everywhere and there is only one implementation to maintain.

Today `CustomerInfoNewActivity` keeps a `phoneCenter` field typed as `CallHelper` from `app.valrelin.phone`. `openPhone` builds it lazily the first time it is needed and reuses it after that. It only does so when `mCustomerInfoBean` is non-null and the earlier check on the mobile number has not returned. The chat helper imports a `CallHelper` from a different package, `app.valrelin.call`, so two separate classes do the same job. I am moving both call sites onto `PhoneCaller` in `app.valrelin.center`. Here that means changing the import, the field type, the lazy construction and the javadoc. The null check, the early return and the reuse of one instance all stay as they are.

The chat screen calls `setMode(2)` before dialing. This activity has never set a type, so it relies on the caller's default mode. I still need to check that `PhoneCaller`'s default behaves like the old helper's default. Other users of the old helpers probably exist, and I need to find them before either class can go. A test should pin down three things. `openPhone` does nothing when the bean is null. It stops at the existing early return. It dials the bean's mobile through a single reused `PhoneCaller` when called more than once.